SshMsgKexInit cannot be used reliably. Its static initializer, which builds the text used by toString(), runs over an empty source string and probably fails while the class loads, which breaks the whole key exchange. The class also needs to compile against the connection interface that now replaces MessageConnection2 across the message classes.

The static block in SshMsgKexInit sets up a 12-slot parts array, sets encoded to "" and encodedLength to zero, then enters an unbounded decoding loop. That loop increments offset and takes encoded.substring(offset, offset + partLength) before anything checks whether there is input left. With an empty source this probably throws during class initialization, so the first touch of the class fails. I will not rework the decoding routine. Instead, I check for encodedLength == 0 at the top of the loop, assign the array to TO_STRING_PARTS and break. I also fill the array with empty strings first, so toString() concatenates "" rather than "null" when nothing was decoded. SshMsgKexEcdhReply gets the same treatment, and SshMsgChannelData gets the same fill plus an empty-input check in decodeAll.

Separately, accept() must take WritableMessageConnection<Message> in place of MessageConnection2. The import changes with it, and the handler's handle signature probably needs the same look. A test should load the class, build an instance, and check that toString() contains no "null" and that accept forwards to the handler.